The parameter names in VlcPlayer are confusing. The layout listener passed to attachViews has a misspelled name, and seek calls its argument "seconds" even though the value goes straight to the player as a time. Readers and IDE hints get a wrong idea. The names should be spelled correctly and describe the values accurately.

In attachViews, VlcPlayer takes an IVLCVout.OnNewVideoLayoutListener under the misspelled name "lisnter" and hands it to the AWindow's attachViews. In seek, the parameter is named "seconds" but is passed unchanged to player.setTime. There is no conversion, so the name probably misstates the unit that setTime expects. I want to rename the first parameter to "listener" and the second to "time". That way the name follows whatever setTime takes and claims no unit it cannot back up.

Renaming a parameter does not change the signature or the behaviour, so callers and the PlayerEngine overrides stay valid. I still need to check whether the PlayerEngine interface or other implementations use the same misleading "seconds" name, and whether callers actually pass seconds. If any do, that is a real unit bug to look at separately. No new test is needed, because nothing observable changes.